On-balance volume goes wrong while a bar is still forming. Each live update of the latest bar should recompute that bar's contribution from the previous bar's close. Today repeated updates pile up and compare against the wrong close, so the live OBV value drifts.

In OnBalanceVolume, the new-bar path compares the close with the stored closes and then drops the oldest entry, so only the latest close remains. That close is probably the forming bar's own. updateTick compares the tick's close against the last entry of closes, which is that same bar, not the previous one. It also adds the volume onto obv without undoing the earlier contribution, so calling updateTick twice counts the bar twice. I also want reset() to zero obv, so a recalculation does not start from a stale running total.

My fix is to record obv in obvBeforeBar when a bar opens. I keep the last two closes instead of one. Each update then restores obv from that snapshot and compares against the second-to-last close. This makes updates idempotent and avoids trying to subtract the old delta. The test should add a forming bar, revise its close and volume, and call updateTick twice. It should assert a single added tick holding 200 − 300 = −100, not −400 or a value compared against the bar itself.